Each job test class carries its own copy of the loop that runs the main looper until a condition holds, with slightly different round counts, clock steps and sleeps. I want one shared way to wait, so the tests behave alike and later fixes happen in one place.

In the track-details jobs test, `settle` runs up to 100 rounds. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 50 ms so the worker threads can run. Other job tests repeat the same idea with small differences: some call `idleFor` with 100 ms steps, some sleep 25 ms, and the round counts vary. `MainMap` already holds a launcher-side polling loop that every test reaches, so it is the natural home for a shared `idleUntil(tries, stepMs, done)`. It idles plainly when `stepMs` is 0 and advances the clock otherwise. It also returns whether `done` was met, so a caller can assert on it if it wants.

Here `settle` delegates with the defaults, which keeps 100 rounds and plain `idle()`. The sleep per round drops from 50 ms to 25 ms, so the real time given to worker threads shrinks. I need to check that the track tests, which wait on background work, still finish within that window, and the "about 5 s" comment probably needs another look. The `Looper` import goes. I have to confirm `shadowOf` is still used elsewhere in the file before touching its import. The existing tests passing unchanged is the main check.